The object description fragment calls Guava's `Strings.isNullOrEmpty` by its fully qualified name, `com.google.common.base.Strings`, every time. This happens for the model name, address, name, long description, mail, URL and phone number. The long prefixes make already long conditions harder to read. The code also does not match the style being applied across the other fragments, where fully qualified references are being shortened. Please make these checks read cleanly. Behaviour must not change: what is shown, hidden or formatted for each field stays the same.

In `onActivityCreated`, the fragment guards each piece of `addressModel` with `com.google.common.base.Strings.isNullOrEmpty(...)` before using it. The model name sets both the activity title and the support action bar title. The address is split at the first comma. The name fills `titleView`. The long description is shown only when it is non-empty and longer than 3 characters, and mail follows the same rule. The URL needs more than 3 characters and must contain "http". The phone row needs the value to contain ";". Every one of these conditions starts with the same long package path, and that path is most of the noise in lines that are already crowded with `Html.fromHtml` and `StringEscapeUtils.unescapeHtml4` calls.

Nothing here is broken. The need is readability and consistency. In the neighbouring fragments, fully qualified names are being shortened in the same way. `android.os.Build` becomes `Build`, `@androidx.annotation.Nullable` becomes `@Nullable`, and `android.widget.AbsListView.LayoutParams` becomes `AbsListView.LayoutParams`. This fragment should follow the same convention. I will refer to Guava's class as plain `Strings` at each of the seven call sites.

For the simple name to resolve, the file has to import `com.google.common.base.Strings`. I still need to check whether that import is already in the import block. If it is not, I add it next to the other third-party imports. I considered a local helper or `TextUtils.isEmpty` from Android instead. That would swap in a different implementation for no gain and widen the scope beyond a naming cleanup, so I keep Guava's method and only shorten the reference.

The edge case that matters is name resolution. If the file already imports, or sits in a package with, another class called `Strings`, the short name could bind to the wrong type or fail to compile. A project utility or something under Apache Commons are possible examples; the file already uses `StringEscapeUtils` from a Commons library. A wildcard import could cause the same problem. The fully qualified form may have been used to avoid exactly that, so I need to check the imports and the package before relying on the short name. If there is a clash, the qualified name has to stay. The semantics of `isNullOrEmpty` do not change: null and "" are both treated as absent. Each extra condition that follows it also stays as it is: the `length() > 3` checks, the "http" containment, and the ";" check.

Nothing else in this file needs to change along with this. The bodies of each branch, the `useHtmlFlags` handling, `LinksMovementMethods`, and the phone-number splitting and replacing are all left alone. The other fragments are being tidied in the same spirit, but each of them is self-contained.

Since behaviour is meant to stay identical, the main proof is that the file compiles with `Strings` resolving to Guava's class. If there are tests around this fragment, they should pin down the visibility rules. A null or empty model name leaves the title alone. A description or mail of 3 characters or fewer is not shown. A URL without "http" is hidden. A phone value without ";" hides the row. Title, description, mail, URL and phone should appear when their conditions are met. Those outcomes should be the same before and after.